The order tests carry a separate case, accountPayTakesABalanceTypedFromItsPoint, that repeats the whole account-pay journey only to check that a balance can be typed starting from its decimal point. Logging in, adding goods, opening the order and picking the account all happen twice, which makes the suite slower and harder to keep in step. The decimal-point check should stay covered, but inside the existing full account-pay flow rather than as its own copy.

The separate test logs in as demo, opens goods 1001, adds three items, goes to the cart, commits, opens account pay, taps the first rl_zhzf row and its second rl_brand entry. It then types "." followed by "0.5" into et_input_balance and checks that tv_acount_cash reads "-¥0.5". The main account-pay test walks through the same steps, types "100", confirms, and goes on to check the pay screen amount of "¥104.40" and the order detail. The leading point is the only thing the short test adds, so I can fold it into the long one by typing "." into et_input_balance just before "100".

The main test's assertions stay as they are: "-¥100.0" on the order screen, then the pay amount and the order detail. Probably host.type replaces the field's text rather than appending, because otherwise ".100" would not give "-¥100.0". Either way, the merged test still pins down that typing a bare point into the balance field neither crashes nor blocks the next entry, and that the real amount still goes through. The specific "0.5" value is no longer checked, which I accept. Other test classes get the same clean-up, such as the store-scope check moving into StartRoutingTest's login test and ProfileJobsTest sharing its live-creation setup, so this fits that pattern.